In MDApplication.onCreate, the ActivityManager lookup is needlessly awkward. A local with a Hungarian-style name is declared as null and then assigned on the next line. Tidy this so it reads cleanly and matches ordinary Java naming. Behaviour must stay exactly the same.

Right now onCreate declares mActivityManager, sets it to null, and assigns it from getSystemService(Context.ACTIVITY_SERVICE) on the very next line. It then calls getRunningAppProcesses() and walks the list, matching pids to find this process's name. The null initialisation does nothing, because nothing reads the variable between the two statements. The "m" prefix is the usual convention for member fields, so on a local it suggests state that does not exist.

I will fold the declaration and assignment into one statement and rename the local to activityManager, updating its single use in the getRunningAppProcesses() call. The null check on processes and the loop stay as they are. Since this is purely a rename and simplification, behaviour should not change. A build that compiles, plus a quick launch to confirm the process-name matching still runs, is enough. No new test is warranted.